The random monument picker is skewed. When most monuments are excluded, the last monument in the XML never comes up. The first draw and the redraws also use different argument orders, so they may not cover the same range. In addition, the asset stream for the monument file stays open after each parse. Every monument not yet shown should be drawable, and the file should be released once it is read.

Today `getRandomImage` passes `listMonument.getLength()-1` to `auHasard`. The first draw there calls `auHasardEntre(0,max)`, while the retry loop calls `auHasardEntre(max,0)`. I have to check `auHasardEntre`, but the retry form probably treats its first argument as an exclusive upper bound. In that case the length minus one leaves out the last monument. The reversed first call may also produce a different range than the retries. I'll pass the full length and make both draws use the same `auHasardEntre(max,0)` form. I'll document `max` as excluded, so "between 0 and max" means one consistent half-open range. Changing only the `-1` would still leave the two calls disagreeing.

Separately, each method that opens "monument.xml" through the asset manager parses it and never closes the stream. I'll close it right after `getDocument` in all three places, since the DOM is fully built by then. If parsing throws, the stream still isn't closed, which is worth a look. The test should exclude ids 1 through 11, draw many times, and assert that the set of ids drawn equals exactly {0, 12}. That checks both ends are reachable and nothing excluded appears.